The onMeasure method in AspectRatioImageView reads the width and height modes and sizes from the measure specs but never uses them. It has to silence unused-variable warnings to do so. That dead code should go, so the method only holds what actually affects measurement.

Right now onMeasure pulls widthMode, heightMode, widthSize and heightSize out of the MeasureSpecs. Each is tagged @SuppressWarnings("unused"), which silences the warning but does not by itself show that nothing later in the method reads them. Measurement then proceeds from the padding sums padx and pady. These four locals are leftover noise. The annotations hide the warning instead of fixing the cause, and a reader could wrongly assume the view honours the spec modes.

I'm deleting the declarations and their annotations outright. I'm not wiring the values into the sizing logic, because that would change layout behaviour, and this is meant as a cleanup only. MeasureSpec.getMode and getSize just read values, so dropping the calls cannot change the result. Before removing, I still need a quick check that nothing later in the method uses those names. Existing layout behaviour should be unchanged, and any measurement test should still pass with identical dimensions.